The sentinel used to recognise an empty remembered slot is declared under two type names: `runtime.Marker` in some places and `app.runtime.EmptyMarker` in others. We want one shared type for it so every composable compares against the same marker, and the code stops diverging.

In the attitude indicator's composable body, the remembered drawer is rebuilt when `inputsChanged` is true or when `rememberedValue()` equals `Empty.INSTANCE`. The nine inputs are palette, the yaw, pitch and roll flags, showLimits, the three limits, and scale. Here that sentinel is typed as `runtime.Marker`. At least one other file imports `app.runtime.EmptyMarker` for the same purpose, so the empty-slot marker is spread across two names. I want a single type, `runtime.EmptyMarker`. This file switches its import and the local declaration to it. The other file moves from `app.runtime` to `runtime`.

The check itself stays unchanged. `remembered == empty` is a reference comparison, so only the declared type of `empty` changes. `Empty.INSTANCE` has to be assignable to `EmptyMarker`, which I still need to confirm in `runtime.Empty`. I also need to find any remaining uses of `Marker` or `app.runtime.EmptyMarker` and update them. A test should check that the drawer is built on first composition and reused when none of the nine inputs change.